TrackGridView is hard to read and maintain. Its child gathering, drawable width measurement and layout code call helpers with unclear short names such as `e1.r0_2.k`, `v2.k_2.h`, `v2.h.g` and `v2.i_2.q`, and it reads iterator state through a bare field `f` and a method `a()`. Nobody can tell at a glance what these calls do. I want the class to use the standard Kotlin library calls that say what they mean, as other files in the project are doing. Behaviour must not change: the same children, in the same order, sized and placed exactly as today.

Today TrackGridView builds child lists in two places, once when searching a ViewGroup for its first Button and once in `visibleChildren()`. Both build an index range from 0 to the child count with `e1.r0_2.k`. Both pre-size an ArrayList with `v2.k_2.h(range)` and walk the range through an `N2.b_2` iterator. The loop checks `.f` to decide whether to continue and calls `.a()` to get the next index. The button width code puts the two compound drawables into an array and filters the nulls out with `v2.h.g`, casting the result to ArrayList. The layout loop fetches a child with `v2.i_2.q(childIndex, visibleChildren)` and skips the layout when it returns null. The logic is sound, but none of these names explain themselves.

Judging by how they are used, these helpers are the standard range and collection functions. So I map each one to its standard-library equivalent:
- `RangesKt.until(0, count)` for the index range, typed as IntProgression.
- `CollectionsKt.collectionSizeOrDefault(range, 10)` for the capacity hint.
- IntProgressionIterator's `hasNext()` and `nextInt()` for the loop.
- `ArraysKt.filterNotNull` for the drawables.
- `CollectionsKt.getOrNull(list, index)` for the child lookup.

I also considered rewriting the loops as plain index loops, which the code structure invites. I keep the iterator form instead so each change is a straight rename and the control flow stays the same. The companion files that are changing in the same way use the same IntProgressionIterator and CollectionsKt mapping, so this keeps the project consistent.

The one trap is argument order. The old lookup takes the index first and the list second, but `getOrNull` takes the list first. Swapping them wrongly would fail to compile in every case, since an int cannot be passed where `getOrNull` expects the list, so the compiler would catch it. The casts to ArrayList around the filtered drawables and to IntProgressionIterator around the iterator stay in place. `filterNotNull` probably returns an ArrayList, which would keep the cast valid, but I still need to confirm that. The capacity hint only affects allocation, never the contents. With zero children the range is empty and both lists come out empty. When a column's row count runs past the number of visible children, `getOrNull` returns null and the layout for that cell is skipped, as it is today.

Apart from the calls themselves, the only other edit is the set of kotlin.collections and kotlin.ranges imports at the top of the file. Other files are moving off the same short-named helpers. Whether the old helper classes can be deleted afterwards still needs a search for any remaining callers.

A test should pin down four things:
- `visibleChildren()` returns children in index order and excludes the ones the existing filter drops.
- The first Button inside a child ViewGroup is found by child order.
- A button with a null left or right drawable contributes only the non-null drawables' widths plus padding.
- When there are fewer visible children than the row counts call for, layout leaves the extra slots untouched instead of throwing.